The PGC video posting screen no longer builds against the current APIs of the components it uses: the save observable, the typed LiveDataBus channel, the tag view, the channel/tribe picker, the video cover fragment and the channel bean. Because of that the screen is unusable. It needs to compile and behave exactly as before.

Publishing or saving a draft must still tell draft lists to refresh, then go back to main. Tag picking must still refuse empty or duplicate tags. Picking a cover must still cover the whole video length.

This activity talks to several shared pieces and calls them in ways they no longer support. It subscribes to the `Observable` from `PostFeedHelper().toSaveFeedParam` through a method named `K`, whose meaning is unclear. It notifies the "updata_article_draft_list" channel through `send`. It hands `TagSelectionListener` to the tag container with `setListener`. It reads the tag view through a `tags` property. It builds the cover picker with `EditVideoCoverFragment.newInstance`. It reads the channel with `getChannelBean()?.getName()` and `getId()`. None of these match how those classes are now declared, so the file fails to compile. The fix is to speak each component's real API and change no behaviour.

For the two save paths, publish in the click handler and the draft save further down, I use `subscribeWith` with the same `ResultObserver<Long>`. It is the standard RxJava 2 call that subscribes the observer and returns it, and the rewritten `PushSettingPresenter` uses it the same way. I'll also check that this file imports `ResultObserver` from the package that presenter now uses, `observer`, not the old `rx` one. The draft-list notification becomes `postValue(PostEvent(true))` on the typed channel, which is probably a `MutableLiveData`. `postValue` is fine from whatever thread `onNext` runs on. It still delivers one `PostEvent(true)` per successful save, after which the publish path routes to "main" and finishes.

The tag container probably exposes `listener` as a Kotlin property, which is how `PostArticleInClientFragment` now assigns it. So `setListener(...)` becomes a plain assignment of the same `TagSelectionListener(mSaveFeedParam)`. The channel bean's `name` and `id` look like Kotlin properties now, so I use property access and keep the safe call. When no channel is chosen, both extras stay null, which `selectTag` relies on. `AddPostTagView` seems to declare an explicit `getTags()` function rather than a property, so three call sites move to calling it:
- `checkTagsIsLegal`
- `collectPostMsg`, which overwrites `select_tag_list` wholesale
- the duplicate check in `onActivityResult`

The cover fragment's factory is `createEditVideoFragment`. Its arguments stay the same: the path of the first media bean, a start of `0L`, the length reported by `ExtractVideoInfoUtil`, and `1.7777778f`.

I considered wrapping these components in adapters that keep the old names. That would add indirection for no gain, and the other callers are already moving to the new names, so renaming the calls at each site is simpler.

Edge cases stay as they are. `onActivityResult` still ignores a null or empty tag name and a name already in `getTags()`. `collectPostMsg` still treats the tag view as the source of truth. The cover path still reads `savePostMediaBeanList[0]`, and I leave that unchanged. I'll confirm that `mDismissListener` still exists on the fragment with that name, and that nothing else in this file uses the old forms. Other screens that share these components probably need the same treatment.

For tests, a Robolectric test of this activity would be worth adding, like the one for `AgreementDialog`. It should check that a successful draft save delivers exactly one `PostEvent(true)` on "updata_article_draft_list". It should check that a returned tag already in the view, or an empty one, leaves the tag list unchanged. It should check that `selectTag` puts null channel extras when none is selected. A compile of the module is the first gate.